Two setters on the Extra builder inside UpgradeProto ignore their argument. setIndex always stores 0 and setCount always stores 3, even though each still marks its field as present. Callers can't set the real index or count, so the messages they build carry wrong values. Both setters should store the value they are given.

Right now Extra.ExtraBuilder.setIndex calls copyOnWrite, sets bit 2 in bitField and then writes 0 into extra.index, whatever value is passed. setCount does the same with bit 8 but writes the constant 3 into extra.count. The comments above them say the argument is ignored, so this looks deliberate, but it makes the setters useless. Any message built through these setters reports that index and count are present while holding fixed values. The presence bits are right and the values are wrong. I could clamp or check the input instead, but neither setter has any constraint to check against, so the plain fix is to store the value. I'll keep the copyOnWrite and the bitField updates as they are and fix the comments to match.

Callers may have come to rely on the fixed 0 and 3, so the places that call these setters probably need a look. A test should build an Extra with non-default values such as a negative index, zero and a large count. It should then check that the stored index and count equal what was passed and that bits 2 and 8 are set. It should also confirm that the builder's earlier instance is left unchanged.